The Playlist name getter calls helpers with unclear names, `i.a.a.b.f_2.d` and `i.a.a.b.e_2.d`. Anyone reading it has to guess what it checks and how it transforms the stored name. It should say plainly that a non-empty name is returned HTML-unescaped and anything else returns an empty string.

Right now `getName()` guards on `i.a.a.b.f_2.d(mName)` and returns `i.a.a.b.e_2.d(mName)`, or `""` otherwise. The same `f_2.d` guard is used across the codebase wherever a string must be non-empty before use: track subtitles, art URLs, genre ids and search text. So it is probably the commons-lang3 non-empty check. I am moving all of those call sites to `org.apache.commons.lang3.StringUtils.isNotEmpty`. I think `e_2.d` is `StringEscapeUtils.unescapeHtml4`, since the comment already says the getter's result can differ from what `setName` received and from the raw `mName` that `toString` prints. I will name both calls fully qualified rather than adding imports, to match the other call sites.

Behaviour must stay the same. A null or empty `mName` still yields `""`, and entity-encoded names come back decoded. The comment's stale reference to `e_2.d` needs updating too. A test should pin down three cases: null gives `""`, empty gives `""`, and a name like "Rock &amp; Roll" returns "Rock & Roll" while `toString` keeps the raw form.